Asking the server for the next stop hours breaks when a timetable comes back with an empty "Hours" array, or with no "Hours" at all, even though it lists stops. Those stops should still come back, each with its name and with empty line hours, and the reply should report success. A stop with no upcoming passages is a normal case, and the app should show the stop rather than fail.

In TripPointTranslator, each stop in timeTableResponse.stops is turned into a geo point, and then buildSingleLineHours(timeTableResponse.hours, stop.id, now) is called. That method reads nextPassingTimeResponses.get(0) to label its single line. Its comment already says it expects at least one response. When hours is an empty list, get(0) throws. When the key is missing, hours is probably null, so the call fails with a null pointer. Either way the whole translation falls over. The stop loop already has a branch for an empty singleLineHoursList, which builds the LinesHours value. So the fix belongs at the source: I make buildSingleLineHours return an empty list for a null or empty input. I won't add a guard in the caller or catch the exception. The branch that already exists then gives each stop its empty line hours. I also update the method's doc comment and the comment in the stop loop, since each stop now gets one line entry or none.

The test in ServerJsonTranslationTest goes through WebLineProvider.getNextStopHours using a canned server answer. It loops over two cases: "Hours":[] and a missing Hours key. For both it should check three things: the status is SUCCESS, the first trip point is named "Gare Centrale", and its getLinesHours() equals LinesHours.EMPTY. I need to confirm in the stop loop that the empty-list branch really produces LinesHours.EMPTY.